The search screen has two problems. On a terminal login, where ifComputer is "0", the type popup offers only two choices, search customer and search user. Picking one sets the wrong hint, the wrong selected type and the wrong icon, so the search runs as a different type than the one tapped. Separately, in the "allCust" results, tapping any row acts on one customer manager's number rather than the number belonging to the tapped row. Both should follow what the user actually picked.

In the grid's onItemClick, the tapped position is used directly as the index into search_select and ImageResources, and it is stored in imgwhich. On a terminal login the popup shows only the two entries for customer and user search, so position 0 and 1 do not line up with the full search_select array. By my reading, the customer entry lives at index 2 and the user entry at index 0. I will translate the position when getifComputer() is "0", mapping 0 to 2 and 1 to 0, and use the translated imgwhich everywhere: the hint, selectedStr, the icon, the keyword check that shows absoluteLayout3, and the imgwhich extra passed on later.

Another option is to rebuild search_select per mode, but other code indexes these arrays by imgwhich, so a small mapping at the click point is less disruptive. The "1" path stays exactly as it is today.

For allCust, the field custManagerNbr is overwritten each time a result row is parsed, so after loading it holds the last row's value. Every row's dialog then uses that value. I will also put custManagerNbr into each row's item map while parsing, and read it back from list_Info at the clicked position before the dialog opens. That way the field is correct when the dialog's actions use it.

A test should open the search screen as a terminal user and tap popup position 0 and 1. It should check that the hint and search type are customer and user respectively. It should also load several allCust rows with different manager numbers, tap a row other than the last, and confirm the follow-up uses that row's number.